The address format request in AddressFormatViewModel still goes through the unclear q40 callback types, with methods named U, d and g and fields like response.b. Every other network callback in the app is being moved to the standard Retrofit Call/Callback/Response API. This one should match, with its behaviour unchanged, so the code reads plainly and stays consistent.

Today the constructor calls getAddressFormat with the "countryCode" taken from the SavedStateHandle. It then calls U with an anonymous q40.d_2. In d, it posts null to addressFormat when response.d() is false, when response.b is null, or when autocomplete_finder is null. Otherwise it posts response.b. In g, failures also post null, so each request ends with exactly one posted value. The q40 names are unclear. From how they are used, they probably match Retrofit's enqueue, onResponse, onFailure, isSuccessful() and body(), and the other callbacks are being moved to those same names.

I'll do a straight rename and keep the logic as it is. That means switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, using enqueue, and reading isSuccessful() and body(). The three null conditions and the null posted on failure have to stay, because observers treat null as "no usable format". body() gets called up to three times. That is harmless, though I could put it in a local variable. The return type of getAddressFormat in SoltatorGoRestInterface probably needs to be retrofit2.Call too. That still needs a check. A test should pin down four cases: a successful response with autocomplete_finder set posts the body, a missing body posts null, a missing finder posts null, and a failure posts null.